In the guide, tapping a locked channel asks for a PIN. When the PIN is wrong, the dialog disappears and then shows up again with the error line. It should just stay open, keep the error visible, and let the user try again. A correct PIN should still close it and let the channel expand as before. The close-and-reopen looks like a glitch and hides what went wrong. The Cancel button should keep working as it does today. A test should cover both a wrong PIN and then the right one.

Today EpgPinCodeViewManager builds its AlertDialog with a Watch button whose DialogInterface.OnClickListener calls buttonClickListener.onOKButtonClickListener(). An AlertDialog button registered through the builder dismisses the dialog after its listener runs. So the dialog is already closing when the PIN check reports a wrong code. showLayoutWithIncorrectPinCodeMessage() works around this by calling dialog.show() again before it makes incorrectPinCodeTv visible. That is the dismiss-and-reshow the user sees. The class comment even describes it as showing the dialog again.

The fix is to stop the automatic dismiss for Watch only. I'll pass null as the builder's positive listener. After dialog.show(), I'll set a plain View.OnClickListener on getButton(BUTTON_POSITIVE) that calls onOKButtonClickListener(). That order matters, because the button only exists once the dialog has been shown. With the dismiss gone, the error path no longer needs its dialog.show(); it only sets the error line visible. I could have wrapped this in an OnShowListener, but the show method already calls dialog.show(), so setting the listener right after it is the simplest option. Cancel keeps its builder listener and its auto-dismiss.

The risk is the success path. Watch no longer closes the dialog by itself, so a correct PIN only closes it if the PIN logic tells the view to dismiss. I still need to check that PinCodeLogic does call a hide or dismiss method on the view in that case. Otherwise the dialog would stay open after a correct PIN. The listener is set again on each show. Since it is assigned, not added, that should be harmless. resetPinCode() only runs in that show path, so a wrong attempt probably leaves the typed code in the field. I'll also update the class comment so it says a wrong PIN keeps the dialog open.

The test logs in, opens the EPG tab and waits for programmes to load. It clicks the locked row at index 3 and takes the latest AlertDialog. After "1234" is entered and Watch is clicked (with the main looper idled), the dialog must still be showing with pin_code_incorrect_password_tv shown. After "0000", the dialog must be closed. Then clicking the row again should grow the list to five items and show the expanded date block.